When the teams list finishes loading, focus should land on the first team. Today the focus requesters for teams are keyed by the group's display name, so two teams with the same name share one requester. Focus can then jump to the wrong row, or to none, when the first team's name matches another's. Each team should have its own requester tied to its identity, so the first team is the one that gets focus after loading and after reselection. The code should also use the plain Compose state and focus types, so it is easier to read.

Right now TeamsLoadCoroutine captures isLoading, the groups list, a selected index, a focus target and a map of focus requesters. Their types have unclear names, Y_2 and Z_2. When it runs, it resets the selected index to 0, sets the focus target to SelectionTarget.TEAMS, and asks for focus on the requester it gets from TeamsScreenKt.getOrCreateState. The key for that lookup is the first group's name, and the request goes through an unclearly named helper, p0.w_2.a. The comment already says the problem: groups that share a name share one requester. Whichever row took that shared requester last is the one that answers, and that need not be the first team.

The fix is to key the lookup by the group's id, so each ChannelGroup gets its own entry in focusRequesters. Then I call requestFocus on the returned FocusRequester directly. I am not adding a uniqueness suffix to the name, because the id already identifies the group. I will also type the captured fields as MutableIntState, MutableState and FocusRequester, which match what the values are. The class will also declare Function2 with its type parameters.

This only works if every place that reads or fills focusRequesters uses the same key. TeamsSelectCoroutine does the same first-group lookup, so it moves to the id in the same way. The composable that attaches a requester to each team row probably keys by name today. It has to switch to the id too, or the coroutine will focus a requester that no row is attached to. I still need to check that getOrCreateState and the map's key type accept the id. RetryStateCoroutine and SelectionLambda get the same move to plain types, and the player-state classes RetryStateCoroutine checks need the same treatment.

A test should load two groups with the same name and different ids. It should check that focusRequesters holds two separate entries and that, after loading, focus sits on the first group's row with the selected index at 0. Another case should start with TEAMS already as the focus target and check that the reselect path also focuses the first group by id.